The dialog that warns before opening a very large watchlist or portfolio row is hard to read and maintain. It extends a base class with an unclear name, overrides a method called I0, reads arguments through a bare field, reaches the hosting activity and target fragment through opaque calls, and builds the alert by writing builder internals directly. I want it to use the ordinary public DialogFragment and AlertDialog.Builder API, the same way the other dialog fragments and HomeMenuFragment are being cleaned up. The dialog must look and behave exactly as it does today.

Today DangerousSizeDialogFragment extends androidx.fragment.app.l_2 and builds its dialog in I0. It reads the HomeMenuRowInfo parcelable from field A and gets a context from K(). It sets the message by assigning builder.a.g, which bypasses the builder's public surface. It wires the buttons through d and c and builds the dialog with builder.a(). The click handler casts T(true) to HomeMenuFragment, and that is probably the target fragment. None of these names say what they do. Because the message is written into an internal field of the builder, the code depends on internals it should not touch.

I'll switch to DialogFragment and onCreateDialog, requireArguments(), getActivity(), setMessage, setPositiveButton, setNegativeButton, create() and getTargetFragment(). These are the calls the sibling dialogs, NewPortfolioDialogFragment and LinkMessageDialogFragment, now use, so the fragments stay consistent. I keep getActivity() rather than requireActivity() to match them. requireArguments() fails clearly when the arguments are missing, where the old field read would have thrown a null-pointer error at getParcelable anyway. The cast to HomeMenuFragment still throws ClassCastException if the target is something else, so I only reword the comment that mentioned T(true). HomeMenuFragment must still expose selectRow, and how the fragment is shown and given its target still needs a look to be sure it fits the renamed base class.

A test should confirm the following. The message is formatted from dangerous_size_dialog_message_template with the row's size. Continue calls selectRow(rowInfo, true, true) on the target and then dismisses. Cancel only closes the dialog. The dialog stays open when the user touches outside it.